A file read from S3 is a lazily loaded buffered file object, and when it is serialized and later deserialized, restoring it fails unless the wrapped buffered object is the memory-optimized kind. A file buffered to disk cannot be restored this way. Serialization should round-trip whichever buffered representation the file uses, so that the restored object still yields the original contents.

In `LazyLoadedBufferedFileObject`, `readObject` restores only the wrapped `bfo`, and it casts whatever comes out of the stream to `MemoryOperationOptimizedBufferedFileObject`. Its comment says the stream must hold a memory-optimized object. If `bfo` is any other `BufferedFileObject`, such as one backed by a file on disk, the cast throws `ClassCastException` during deserialization. The write side probably already writes whatever `bfo` is, so the two sides disagree, but that still needs a look. The simplest fix is to cast to the base `BufferedFileObject` and accept whatever was written. I would not force a conversion to the memory-optimized form, because that would load disk-backed data into memory for no reason. After restore, the name and connection stay null, which is the same as today.

The test belongs in the S3 connectivity case that already reads `/data/report.csv` into a file on disk. It should write that object through `ObjectOutputStream`, read it back through `ObjectInputStream`, and check that `openStream()` on the restored object returns the same "a,b\n1,2\n" contents. This shows the disk-backed case survives the round trip.